The Miner origin's buffs don't behave as intended. A player carrying the Miner item is supposed to hold a fixed set of hidden potion effects at set levels for as long as the item is in their inventory, and to lose them soon after it leaves. Right now every one of those effects is granted with no duration at all, so it probably lapses at once instead of staying active. The buffs should hold steadily while the item is carried and drop within a tick or so of losing it, matching the other origins.

While the player's inventory contains MINER_ITEM, MinerOriginProcedure's execute adds six MobEffectInstances on the server side. They are f_19598_ at amplifier 4, f_19596_ at 2, f_19595_ at 1, f_19618_ at 2, f_19605_ at 1 and f_19611_ at 0, all with ambient and particles off. Each is built with a duration of 0. The design is to keep re-adding them on every call so they vanish when the item is gone. A 0-tick instance is probably already expired when it is added, so the player gets no effect, or only a flicker, instead of a steady buff.

I'll give each effect a duration of 2 ticks and leave the amplifiers, the hidden flags and the client-side guard as they are. One tick is too tight: depending on whether the entity's effects tick before or after this procedure, the instance could run out just before it is renewed. Two ticks leaves one tick of slack, and the effect still ends about a tick after the item is removed. Another option is to grant a long duration and remove the effects explicitly when the item is missing. That needs separate removal logic and could strip the same effects when they come from another source, such as a potion. The re-add pattern avoids both problems. The comment above the block should say 2 ticks instead of zero duration.

The same 0-duration pattern is in the Goblin, Summoner, Wolf and Iron Golem procedures, and they get the same 2-tick change and comment update. Other origin procedures probably need the same check. A test should show that a player holding the Miner item keeps all six effects, at the right levels, over many consecutive ticks. It should also show that they are gone within two ticks of the item leaving the inventory, and that nothing is applied on the client side.